The startup test suite checks only that a fresh launch goes from the splash screen to the privacy dialog and that a returning launch skips that dialog. Two paths on the same screens have no coverage. The first is a user who declines the privacy terms: the app should close and never open the home screen. The second is a launch where the splash ad is enabled but no ad is available: the user should still reach the home screen. Both paths need tests so that a regression cannot leave users stranded.

The existing tests in StartTest launch CSJSplashActivity with the package's launch intent through Robolectric, then use nextStarted to see which activity it started. They confirm that PrivacyDialogActivity comes up on a first run and not on a returning one. Nothing covers what happens after the user answers the privacy dialog, and nothing covers the splash-ad branch.

For the decline path, I start the splash and feed the intent it started into PrivacyDialogActivity. I idle the main looper so the dialog is shown, then click R.id.btn_0 on ShadowDialog.getLatestDialog(). I'm assuming btn_0 is the disagree button; that needs a check against the dialog layout. The test asserts that the privacy activity is finishing and that nextStarted returns null, meaning no further activity was launched. Both checks matter, because finishing alone would still pass if the code also started HomeActivity.

For the ad path, I need state that sends the splash toward showing an ad. I set "privacy" to false, "reviewing_version_code" to 240 and "should_show_splash_ad" to true through SharedPreferencesUtil, so that class needs an import. The 240 value is probably meant to differ from the build's version code so the splash is not in review mode, but I should confirm that reading. Under Robolectric no real ad can load, so I assert that splash.splashAd is non-null, which proves the ad branch actually ran, and that the next activity is HomeActivity. That pins down the fallback to home. The test relies on splashAd being reachable from the test package, which I still need to confirm.